The home screen fragment is the last piece still written against the old view ids and helper calls. Its layout's ids have been renamed, and the preferences and ads helpers now expose different entry points. As it stands, the fragment will not build against the rest of the app. The other screens, including the CPU scan, the tools fragment and the settings fragment, have already moved over.

Please bring the home screen in line without changing what the user sees. That covers the ring animations and drawables, the badges and label colours, the battery percentage, the button targets, and the remove-ads button that hides once ads are removed.

The home fragment does several jobs. It picks the "2" variants of the three ring drawables whenever any of the four checks (speed, battery, temperature, trash) is due. It spins the outer ring counter-clockwise and the middle ring clockwise. It mirrors the oval scale's value into a percentage label and colours it at 35 and 66. It wires the clickable areas to the junk-files wizard, the junk scan, write-settings, the permission request and the cooler navigation. It toggles the red exclamation badges and the label colours from stored timestamps. Each check is due once `System.currentTimeMillis()` reaches its stored long, and a missing key counts as due. All of this goes through binding fields like `imageO`, `textD`, `layoutJ` and `homeCleanupNoads`, and through `AppPrefs.getPrefsInstance()`, `AdsManager.showRemoveAds`, `showInterstitialAd` and `isAdRemoved`.

Those names no longer line up with the rest of the project. The layout ids are now positional, like `firstIcon`, `seventhLabel` and `ninthLayout`. Sibling code already reads preferences through the `AppPrefs.prefs` property. It also calls `AdsManager.purchaseRemoveAds` for the remove-ads entry point. So this fragment needs a mechanical rename, with no behaviour change.

The risk is in the mapping, not the syntax. View binding compiles happily if I swap `secondIcon` and `thirdIcon`, and the result would be wrong: the middle ring would get the inner drawable and lose its rotation. I'll take each view from its role. The outer ring, which also has the optimize click, becomes `fourthIcon`. The middle ring becomes `secondIcon` and the inner ring `thirdIcon`. The scale percentage label becomes `seventhLabel`. The speed badge and its label become `fifthIcon` and `ninthLabel`. The battery badge and its label become `firstIcon` and `eighthLabel`. The remove-ads button becomes `tenthIcon`. Click targets go `layoutJ`→`seventhLayout`, `speedupButton`→`ninthLayout`, `layoutD`→`secondLayout`, `layoutV`→`eighthLayout` and `layoutC`→`firstLayout`. I still need to check each one against the home layout XML rather than trust the ordinal names.

For the helpers I'll call the new members directly rather than keep a `getPrefsInstance()` shim. The settings fragment already reads `AppPrefs.prefs` directly, and a wrapper would just preserve dead surface. `showInterstitialAd` before launching the write-settings intent becomes `AdsManager.beforeExternalLaunch()`. That is probably the hook meant to run before leaving for an external screen. I should check its body to confirm that calling it right before `permissionLauncher.launch` still fits. The `onResume` check moves to `isAdsRemoved()` and keeps the same inversion, so the button shows only while ads are not removed.

Edge cases stay as they were, and I'm not touching them. The scale colours only switch at 35 and above, and the 66 check runs second and wins. The battery block branches on the "batterytest" int, which defaults to 1. In its else branch the badge also hides at 50% or more. The badge try block still stops at the first exception. The due checks still use `>=` against a default of 0. I also need to make sure nothing else in the file still references an old id. The parts between the edited regions need a scan for that.

A test should pin the mapping, since that is where a silent regression would hide. Set all four timestamps in the past and assert that the outer, middle and inner views show the "2" drawables, that the speed and battery badges are visible, and that their labels are red. Set them all in the future and assert the plain drawables, hidden badges and dark labels. Feed the scale values 30, 40 and 70 and check the label text and colour. Toggle the ads-removed state and assert that the remove-ads button's visibility follows after `onResume`.